TestScreenHost still types its test-source holder as TestCompanionHolder. The screen and view-model factory now pass a TestManba source, so the host no longer lines up with its callers. It should accept and store a TestManba, so TestScreen recomposes with the same source it was first given.

TestScreenHost is the recomposition wrapper that replays TestScreen with the arguments captured when it is built. Both kind branches make the same call. Today it keeps the source as a TestCompanionHolder field, and the constructor takes one. The rest of the test screen is being moved onto a single TestManba type. TestScreenKt now imports TestManba instead of the separate Kun, Mavzu, Maxsus, Qidiruv and Shablon variants. The view-model initializer also receives a TestManba source. So the holder the host replays has to be that same type, or the screen cannot pass its argument back through on recomposition.

The fix is only to retype the holder field and the constructor parameter to TestManba and import it. The kind, mode, onBack, language, onDone and changed arguments keep their order, which I see no reason to disturb. Every place that constructs TestScreenHost still needs a look so it passes a TestManba. A test should check that a replayed host hands TestScreen the identical source object for both kinds.